After toggling SOS over Bluetooth, the app's SOS on/off state comes out wrong. It is set even when no report centre number is configured and the report is refused. It also takes the device's reply at face value, though that reply gives the state before the toggle. The app should only record SOS as on or off when the report actually goes ahead, and it should record the state the toggle produced.

In the SOS_FLAG branch of the handler, MyApplication.onOffSOS is assigned from bdCenter.getIsOnOff() == 1 before the check on centre_setting_num. A missing centre number therefore still flips the flag. The device's reply describes the state before the toggle, so reading 1 as "on" inverts the meaning. My fix moves the assignment inside the branch where a centre number exists, just before SendSOSTime is built, and compares against 2 so the flag takes the opposite of the reported prior state. I keep the existing centre check as it is. Its use of != on strings looks fragile, but it is outside this fix.

The tests should pin down both paths. With the centre number set, which the app forces on connect, a toggle should leave onOffSOS at the new state and send the SOS sentence. With no centre number, the flag should stay as it was.